Several screens built on pull-to-refresh views, among them PotClassifyFragment, call setShowDividers with the bare literal 0 to turn off dividers. The meaning is opaque to readers and lint. The calls should state "no dividers" explicitly, with no change in behaviour.

Right now PotClassifyFragment sets up mScrollView with Mode.BOTH and then calls setShowDividers(0). The 0 is meant to say "show no dividers", but a bare int hides that, and lint may flag it as not matching the expected divider flags. The Android constant LinearLayout.SHOW_DIVIDER_NONE expresses the intent. I expect it to be 0, so swapping it in changes nothing at runtime. This file needs the android.widget.LinearLayout import for it.

I'm using the framework constant instead of a local constant or a comment, because it is the name the API documents and it stays correct if anyone later reads or combines the flags. The same literal call exists in ModeDetailActivity, ClassifySearchFragment and ClassifyListFragment. Those get the same replacement, plus the import where it's missing. There's no real logic to test. A quick check that these screens still render without dividers is enough.